The Agent class, which drives both the player and AI-controlled fighters, produces a run of compiler and lint warnings, and a few spots read as mistakes. There are empty if-branches followed by else, switch statements that stash their subject in a local that is never read, a call whose result is thrown away, and a cast to the type the value already has. I want these cleaned up so the class compiles quietly and reads plainly. Game behaviour must not change: AI facing, attack-range checks, slope and ceiling probing, and stat initialisation should all work exactly as they do now.

In two places the class uses the pattern `if (isPlayer); else { ... }` and `if (grabbed); else { ... }`. These are empty statements followed by an else, which warning tools flag and which readers easily take for a stray semicolon bug. The intent is simply "when this is not the player" in `updateAi` and "when not grabbed" in `moveAlongPath`. I will invert the condition to `!isPlayer` and `!grabbed` and drop the empty branch. The else body stays as it is, so the control flow is identical.

The probe and slope switches are a second group. In the two blocks that branch on `body.flipped`, each declares `int mc`, and the three slope-walking methods declare `short mc`. Each then writes `switch (mc = lv.probeUp(...))`, `probeDown(...)` or `checkSlope(this)`. As far as I can see `mc` is never read after the assignment, because the cases match on literals such as -1 and 0. Switching directly on the call result keeps exactly the same value flowing into the switch, with one evaluation of the probe either way. I could keep the local and use it later, but nothing needs it, so removing it is the cleaner choice. For the `short` variants the switch subject stays whatever type `checkSlope` returns, so the case labels behave the same.

The attack check calls `getAttackArea()` on itself, then immediately calls `opponent.getAttackArea()` and uses only that result. The self call's return value is discarded. The risk in removing it is a possible side effect, such as refreshing a cached rect or state that later code in the method reads. Before I delete it I still need to look at `getAttackArea` and confirm it only computes and returns a rect. If it does mutate shared state that the rest of the method relies on, the call has to stay, perhaps with a comment. I expect it is pure, but this is the one edit that could change behaviour.

In the stat setup, `health = (short) maxHealth` casts a field that was itself just assigned from a `(short)` expression, so it is presumably declared `short`. I will confirm the declared types of `health` and `maxHealth`. If both are short, the cast is redundant and can go. If `maxHealth` were wider, removing the cast would stop the code compiling, so the compiler will catch that case anyway.

None of this should change observable behaviour, so tests should pin down the existing results. AI agents should flip to face the player's x position while the player's own facing is left alone. `moveAlongPath` should still do nothing while grabbed. The attack routine should return null when the opponent is out of range, and otherwise give the same result as before for fixed positions. The ceiling and slope probes should follow the same branches for -1 and 0 returns. Health should equal maxHealth after stat initialisation.